CreateRoomTask is hard to read. Its constructor parameters have generic names (contactFragment, list, str), and each catch block in the room-creation flow uses a numbered exception variable: e2, e3, e4 and so on up to e7. A reader has to map each parameter onto the field it fills, and has to check that each catch really uses its own exception. The wanted outcome is that parameters are named after what they hold and every catch variable is simply e. This should match the cleanup going on in the other chat and task classes, with no change at all in behaviour.

Right now the CreateRoomTask constructor takes contactFragment, list and str and assigns them to fragment, members and roomName. It also sets state to 0 and stepCheck, stepCreate and stepInvite to 0, 1 and 2. The createRoom method runs a chain of try blocks: a check, then creating the room through MucRoomManager.createRoom, then joining, then inviting and saving room users. Each failing catch prints the stack trace, sets state to the step that failed (0, 1, 2 or 3) and returns the exception message. Because the catch variables are numbered through e7, they look as if they refer to different, still-live things, when each is only scoped to its own block.

The fix is a rename only. The parameters become fragment, members and roomName, so the assignments read this.fragment = fragment and so on. Shadowing the field names is the usual Java idiom, and every use inside the constructor is already qualified with this, so nothing resolves differently. Every catch variable becomes e. That is legal because a catch parameter's scope ends with its block. The first catch in the method already uses e, so the sibling catches simply follow it. I am not merging the XMPPException and IllegalStateException branches into a multi-catch, and I am not pulling the repeated print/set-state/return into a helper. Either would touch the control flow, and I want the state values per step to stay exactly as they are. Whether the project's language level even allows multi-catch is something I'd still need to check.

The same numbered-exception pattern sits in InviteTask, CheckInviteTask, QrJoinRoomTask, TechDecideTask, SessionCreateCallback, TechListCallback and AudioRecordActivity. MessageReceiver has the same problem with its s1/s2/s3/s5/s6 locals, which can become sender, roomName, senderJid, username and realFrom. I'll apply the same renames there so the style is consistent. For each one I need to check that no new name collides with another local still in scope in that method. For example, in MessageReceiver the revoked-message branch's s2 should become something distinct like revokedText.

There is no behavioural change to test. What matters is that it compiles cleanly and that the existing room-creation flow still reports the same state (0 through 3) and the same error message for each failing step, with -1 set only after full success. A quick review that every renamed catch still returns its own exception's getMessage is the real check.